Three problems on the comment detail screen. The comment box no longer shows a send key on the soft keyboard, so users cannot submit from the keyboard. Liking and then unliking a comment shows the wrong count, because each toggle computes from a stale number instead of the current one. After following the comment's author, the screen and any listeners are told the user is not following, so the follow state shown can come out wrong. Text in the box should still wrap, the like count should stay correct across repeated toggles, and a successful follow should register as followed everywhere.

The comment field is set up with TYPE_TEXT_FLAG_MULTI_LINE, setSingleLine(false) and setHorizontallyScrolling(false). The multi-line flag is what makes the keyboard show an enter key instead of a send action. I want to keep the wrapping behaviour but tell the IME plain TYPE_CLASS_TEXT. Calling setRawInputType after the existing setup changes only what the keyboard sees and leaves the key listener and single-line settings alone, so the text still wraps. Dropping the multi-line calls entirely would also bring back the send key, but the field would then stop wrapping.

In the praise handlers, the success branch shows getLike_count() plus or minus one but never writes that value back to commentItem. Only setWhether_like is updated. So like followed by unlike shows the original count minus one, and repeated toggles drift away from the real value. I will store the new count on commentItem first, then render from it. That keeps the model as the single source of truth, and it probably also matters to anything else that later reads commentItem.

In the follow success callback, the code calls isAttention(commentItem) without first setting the isAttention field, and it posts a sticky AttentionEvent(false). The in-code comment notes that this sticky event also reaches this fragment's onAttentionEvent, which swaps the buttons, so posting false works against the follow that just succeeded. I will set isAttention = true before the call and post AttentionEvent(true). The other subscribers to AttentionEvent still need a look to confirm that true means followed for them.

Tests should check three things. Like then unlike returns to the starting count. Two likes in separate sessions accumulate correctly. A successful follow leaves the field true, posts a true event, and keeps the followed button on screen.